When a course fee has a fractional part, such as 1999.5, the enrolment screens do not show the right total. Both the student selection screen and the commit screen should show "总金额：1999.5元", so that assistants see the real amount before they submit.

The enrolment flow shows a total in tv_price_sum twice: once on SelectStudentActivity after a course is picked, and again on CommitActionCenterActivity after a student is chosen. The fee comes from the backend as a string in each course's "fees" field. I suspect the summing code parses or accumulates this as a whole number, so a value like "1999.5" either loses its cents or fails to parse. The fix is to parse and add as a decimal on both screens, and to format the result so that "1999.5" prints unchanged, with no trailing zeros or extra decimals. Whole-number fees should probably still display as before, since existing tests likely rely on that, and I need to check that they do.

To pin this down, I set the first course of activity enr-act003 to the fee "1999.5" in the fake backend. Then I go through chooseCourse for "领导力基础" and chooseStudent for "周报名", and assert the exact text "总金额：1999.5元" on both screens. Checking both screens makes sure they don't drift apart.